The checkout payment screen crashes in two situations. One is when the user taps a payment option that carries no pay type. The other is when the screen is themed without a colour configuration. In both cases the code unboxes or parses a null value. The screen should instead ignore a tap that has no usable pay type and keep its default toolbar and background colours when no colours are supplied.

In the click handler, `selectedPayType` is computed null-safely from `type`, but then `selectedPayType.intValue()` is called unconditionally. That throws whenever `type` is null or its pay type is null. The theming method has the same problem in another form. When `colors` ends up null, it passes null into the first of three `Color.parseColor` calls, for the toolbar background, and that throws before the title text and root layout calls are reached. The null-aware ternaries in both places look defensive but only move the failure one step along.

I'll guard the `selectCard` call on `selectedPayType != null`. Inside that branch `type` is known to be non-null, so `type.getPayMethod()` can be called directly. I'll wrap all three colour calls in a single `colors != null` check, so the views simply keep their layout defaults. One alternative is fallback colour strings, but that would invent a theme the code doesn't define. The later `payType == 0` branch already null-checks, so it needs no change. A colour object whose individual fields are null or malformed would still make `parseColor` throw. That case is outside this fix and probably deserves a separate look. Tests should cover a click with a null type, a click with a null pay type, and theming with no colours, checking that nothing throws and that `selectCard` is not called.